The change-email screen decides whether a new address is already taken by reacting to a general "locked" event. That ties the screen to a shared type instead of a result that means "this address is already used by a member". I want the screen to respond to a result that belongs to the email lookup. It should still show a field error, without calling the listener, when the address is in use. This keeps the screen's meaning clear and stops unrelated lock states from being mistaken for the lookup answer.

Today `ChangeEmailFragment.handleViewEvent` calls the base handler and then matches `is Locked`. When `event.locked` is true it only shows the field error and does not call the listener, as the comment in that branch says. The trouble is the type it matches. `Locked` names a state rather than the answer to the question the screen asks, and it is probably shared with other flows. That makes it hard to tell an email-existence result apart from some other lock, and it gives the view model no specific result to emit for the lookup.

I'll introduce a small data class in the `changeemail` package. It carries `locked: Boolean` and extends `AuthState.ValueState(locked)`, so it still fits the existing event pipeline and the base handling. I'll match it in place of `Locked`. Keeping the `locked` property name means the body of the branch can stay as it is: the same check and the same field error. I won't make a parallel branch that handles both types, because two matches for one meaning would leave it unclear which one the view model is supposed to send. The fragment needs an import for the new type.

The other half is in `ChangeEmailViewModel`, which has to emit the new event for the lookup result. I still need to check where `Locked` is produced and whether anything else uses it before touching it. A test should pin down two cases. With the lookup reporting the address as used, the field error appears and the listener is not invoked. With `locked` false, whatever the fragment currently does on that path still happens.